The update prompt's notification-permission request, used when kind 1 asks for POST_NOTIFICATIONS, goes through a project-local PermissionCompat helper. Other screens use the standard AndroidX permission calls. This path should do the same, so that permission requests work the same way across the app.

In UpdatePromptListener, kind 1 asks for android.permission.POST_NOTIFICATIONS with request code 999 and then returns. Other kinds open the store page. The request goes through app.compat.PermissionCompat.requestPermissions. The related contact-picker, location and support-dial screens are moving their PermissionCompat, ContextColors and ContextHelper calls to AndroidX ActivityCompat and ContextCompat, so this class should move the same way. I could keep the local helper and make it forward to AndroidX. Calling ActivityCompat.requestPermissions directly is simpler, and it keeps behaviour on older API levels with the library.

Only the import and that one call change. The argument order (activity, perms, 999) already matches ActivityCompat, and the code 999 stays as it is. Whoever handles results for code 999 probably needs a look to confirm it still fires. Once no caller remains, the old helper can be checked for removal. A test should show that kind 1 triggers the request with code 999 and no store navigation, and that other kinds still open the store.